The hamburger menu icon is drawn by tracing its path by hand and reaching into Compose's vector builder by reflection, including a mangled method name. Any Compose update that renames or reshapes those members will break the icon at runtime, not at build time. The result is also cached with no locking. The icon should come straight from the Material icon set Compose already ships, so it stays correct across Compose updates and always returns the same instance. The now-unused path-building helpers should go. Other hand-built icons elsewhere in the app should get the same treatment.

Today `getMenuIcon` first checks the static `menuIcon` field. If that is empty, it builds a "Filled.Menu" vector by hand. It uses three small helper classes with unclear names. `ug2` wraps `ImageVector.Builder`, `ct` wraps `PathBuilder`, and `on4` wraps a solid colour brush. The method moves and draws three bars in a 24 by 24 viewport, adds the path, builds it, and stores the result in `menuIcon`. The doc comment itself admits there is no locking: two threads arriving first can each build an icon, and the later assignment wins.

The real weakness is how those helpers reach Compose. `ug2` calls the synthetic `ImageVector.Builder` constructor that takes a `DefaultConstructorMarker`. `ug2.a` looks up `addPath-oIyEayM` by name, with a long, exact parameter list. `on4.toBrush` builds `SolidColor` through its marker constructor. All three are compiler-generated details of Kotlin inline classes and default arguments. If Compose changes any of these signatures, compilation still succeeds, and the first menu render throws an `IllegalStateException` that wraps the reflective failure. That is a brittle way to get an icon the Material library already provides.

I could rewrite the builder against the public Kotlin API instead of using reflection. But the builder's `Dp` parameters are inline classes, which is exactly why it is awkward to call from Java, as the existing comment on `ug2` says. Calling the library accessor directly is simpler: `MenuKt.getMenu(Icons.Filled.INSTANCE)` from material-icons-core. The library builds the same icon under the name "Filled.Menu", caches it itself, and is maintained alongside Compose. That removes the reflection, the hand-copied path data and our own cache in one step. I'll replace the doc comment with a note saying where the icon now comes from.

Once this is done, `ug2`, `ct` and `on4` have no callers here. `af5`, which only holds the NonZero fill-type constant, loses its only user in this file. I'll delete all four. `ek3` holds a cached add-photo icon in its field `x`. It looks like leftover state of the same kind, but I need to confirm nothing else in the project still reads or writes `ek3.x` before removing it. The `menuIcon` field probably becomes dead too, and its declaration needs a look. Removing it would also drop the unlocked caching the old comment describes.

The same pattern exists in other places. `UiHelpers` builds ChevronRight and ErrorOutline by hand, `StatsUtilsKt` builds UnfoldMore, and `FormComponents` builds CheckBox and CheckBoxOutlineBlank. Those icons live in material-icons-extended rather than core. So the build configuration needs both icon artifacts on the classpath, and each of those call sites should switch to the matching `*Kt` accessor. Each of those files then drops its own copy of the solid-brush, path and builder wrappers. I need to check that no other code still depends on those wrappers before deleting them.

A test should pin down the observable contract. `getMenuIcon()` returns a non-null icon, and repeated calls return the identical instance. Its name is "Filled.Menu", its viewport is 24 by 24, and it is the same object as `Icons.Filled.Menu`. A matching check for each of the other migrated icons would catch a wrong import or a missing dependency early. It is also worth one screenshot or render check that the menu still draws three bars, so the library icon visibly matches what users saw before.